The home screen content callback and the other three-argument composable lambdas are typed against an unclear local interface, zf1, whose single method is named i. Code that expects a standard Kotlin three-argument function cannot accept them without wrapping. These lambdas should be ordinary Kotlin three-argument functions, so that Kotlin callers and Compose can pass and invoke them directly and the types agree across the codebase.

HomeScreenContentLambda implements zf1 and overrides i(overlayVisuals, composer, changed). It also stores a nested zf1 field, content, which its constructor receives. Every call casts the first argument to bn3 and the second to Composer, then unboxes the third as the change flags. zf1 appears to be a local copy of the three-argument function shape. Because of that, any Kotlin code that expects a Function3 (the suspend lambdas use zf1 for handlers and receivers) either needs a cast that fails or needs a separate adapter. I will make the class implement kotlin.jvm.functions.Function3, rename i to invoke, and type the content field and its constructor parameter as Function3. I will not keep zf1 with a bridge method, because a bridge leaves two parallel function types in use.

The argument order and the casts stay as they are. A wrong order still throws ClassCastException, and a null flag value still throws NullPointerException. This is not a local rename: every implementer of zf1 must switch in the same step. That includes ItemSizeFunction, SizedColumnContent and ScaledScreenPreviewsContent, plus every cast site such as DispatchLambda4, GridComposable, SwitchFunction and the Kotlin suspend lambdas. Otherwise a cast to Function3 will fail at runtime on an object that still implements zf1. The remaining references to zf1 still need a search. A test should invoke the lambda through a Function3 reference and check that it returns Unit.